Loading a wallpaper background through the shorter BackgroundBitmapLoader constructors, whether with a single picked image or a front and back pair, does nothing useful. The object the caller gets back never loads anything: joining it returns at once and no background reaches the renderer. These constructors should behave exactly like the full one. Orientation detection also needs to read EXIF reliably, from both file paths and content-resolver streams such as gallery URIs, so that picked photos come out the right way up.

The two convenience constructors, the one taking a single PickedImage and the one taking front and back images, each write `new BackgroundBitmapLoader(...)` in their body. That builds a second, separate loader and throws it away, while `this`, the instance the caller holds, keeps every field unset. The full constructor probably starts the thread, but it only does so for the discarded object, so that work is never tied to anything the caller can join or check. What the caller holds is still a thread in the NEW state. The fix is to delegate with `this(...)` as the first statement, passing the same null placeholders the code already passes now. Every path then initialises and runs the one object the caller holds.

In readOrientation, EXIF is read through `ExifUtils.ExifReader`. I am switching to androidx `ExifInterface`, which reads from both a path and an InputStream, probably with wider format support than the in-house reader. The control flow stays the same. The file path is tried first, and on any exception it falls back to the stream if one exists. The URI branch reads only the stream. Each lookup still asks for "Orientation" with a default of 1, so images without EXIF, such as PNGs, still come out unrotated. The build file probably needs the androidx.exifinterface dependency, and that still needs checking. After the switch, ExifUtils may have no users left, which is worth a look too.

A Robolectric test should build a loader with the single-image constructor from a gallery-style URI (kind 2) and join it with a timeout. It should then assert the thread is TERMINATED and draw a frame, so that a NEW-state thread returning early from join fails the test. A second case should cover the front/back constructor in the same way.